The GPX tracks and set-roadblock screens have no scripted engine answers, so they can't be exercised in Robolectric tests. We need canned engine replies for both so tests can check that the engine's texts show and that taps and chosen values reach the engine.

EngineScript keeps one map per engine view. Each map holds canned answers: plain values for getters like getFilterHint and getItemsCount, and lambdas over the call's arguments for indexed getters like getItemText. GEMGpxTracksView and GEMSetRoadblockView have no such map yet, so a test can't play them. I'll add gpxTracks with two tracks. Only the first gets a description, so a test can tell a described row from a plain one. The item index is read from a[1]. I'll also add setRoadblock, whose getFieldText picks from a list by the TSetRoadblockField ordinal in a[1]. That list needs every ordinal the activity asks for, or the lookup throws.

The roadblock test probably shows a bug. The vehicle chips store their choice in dateTimePickerSelectedIndex, which the From/To buttons also write, so picking "To" can break the chip choice. I'll give the chips their own transportModeIndex. The tests should pin down didSelectTransportMode with (57, 1), didTapDoneButton with the typed name and a one-hour span, and didTapItem with (56, 1).